Our adapters still size images with a second density helper, DensityUtils2, while the rest of the code uses DensityUtils. The recommendation image adapter should compute its Glide bounds with the one shared helper, so that dp conversion lives in a single place and the duplicate can go.

DynamicRecommendAdapter builds a RequestOptions that overrides the width to the screen width minus 30 dp, with a height of 0, and applies fitCenter. The 30 dp comes from DensityUtils2.dp2px. The same margin math shows up in ComicConAdvAdapter, and a half-width version minus 15 dp in ConcernAdapter, DynamicSearchTagAdapter and SearchItemAdapter. Some of those call DensityUtils2.dpToPx, and RecommendFragment already imports DensityUtils. So the code has two helpers doing the same job. I'm consolidating on DensityUtils instead of keeping DensityUtils2 as an alias, because an alias would keep the duplication alive.

For this file, the work is swapping the import and the single call site. I'm keeping the 30f argument, the 0 height and fitCenter as they are, so the image bounds shouldn't change. The edge case to check is that DensityUtils.dp2px takes a Float and returns an Int, so the subtraction from getScreenWidth still compiles. It should also round the same way DensityUtils2 did, which I still need to confirm. A quick check that the override width still equals the screen width minus 30 dp in pixels would pin that down. After all callers move over, I need to search for any remaining DensityUtils2 references.